The refund-success details screen does not bind the right data. It loads an image into the refuse view instead of showing when the refund was requested and when it was resolved. Users need to see both times, formatted as month-day hour:minute, on this screen.

Right now executeBindings in the refund-success details binding does only one thing when the item is non-null: it loads item.getImg_url() into ivRefuse through ImageViewBindingGlide.imageLoadNormal. The layout for this state is meant to show a timeline. tvTime1 should carry the creation time of the refund, and tvRefuseTime should carry the time it was last updated. Neither text view gets a value, so the timeline stays empty. The image binding probably does not belong to this layout at all.

I will drop the image load. I will bind tvTime1 to DateUtil.strToMMDDHHMMDate(item.getCreate_time()) and tvRefuseTime to DateUtil.strToMMDDHHMMDate(item.getUpdate_time()) through TextViewBindingAdapter.setText. I am reusing the existing date helper rather than formatting inline so the format matches the other screens. The null check on item stays. Empty or unparsable time strings depend on how strToMMDDHHMMDate handles them, and that still needs a look. The ivRefuse field and its entry in the view-id map also need checking against the layout. A test should bind a RefundItem with known times and check the two text views.